VersionService refers to itself as VersionService.this even where no inner or anonymous class is involved, such as the handler field initializer and the notification code. This makes the code noisier to read. The service should refer to itself plainly, with no change in behavior.

Right now the UpdateHandler field initializer and showProgressNotification pass VersionService.this as the Context: once to the handler constructor, once to the Intent that targets Main_Activity, and once to PendingIntent.getActivity. All three run directly in the service instance, not inside an inner or anonymous class, so the qualifier is redundant. It resolves to the same object as plain this. Dropping it in these places shortens the code and changes nothing at runtime.

I only simplify references that sit directly in VersionService's own members. If a call site is inside an anonymous class or a Runnable, the qualifier must stay, because there plain this would mean the inner object. I need to check the rest of the file for those before touching them. A field initializer runs during construction, but passing this there is no different from passing VersionService.this. No new test is needed. The existing behavior of the notification and handler should stay as it is, so a build and a quick look at the progress notification should be enough.